After signing in to Google Play Games from the settings dialog on the main menu, the dialog hides, but the menu still seems to treat it as open. Clicks on the menu, such as the one that starts a game, do nothing afterwards. Signing in should close the dialog fully so the menu responds again.

In MenuScreen, the sign-in action in the settings dialog calls dialog.hide() but never clears dialogOpen. The stop() branch is the same. The menu probably checks dialogOpen before acting on clicks, so once the dialog goes away through sign-in, the flag stays true and the next click that should start the game is ignored. I'll set dialogOpen = false just before dialog.hide() in that handler. That way both the sign-in path and the stop path reset it. I still need to check whether the other ways of closing the dialog already reset it, and that the flag's only job is gating menu input.

For the test, I'll extend LevelScreenTest. After returning to the menu, wait for MenuScreen and let some frames pass. Then open settings through the bottom group's last child and click the "gplus.signin" label. I'll assert that platformHook.isPlaying() is true. Finally, call startFromTheMenu() to show the menu still takes the click that starts a game, and keep the existing check that the tutorial label is gone.